The Google API client wrapper that feeds location into the app refers to Kotlin runtime helpers, RxJava types and a Play Services method only through short, unclear names such as a.c.b.k, e.e_2, f_2 and connectionResult.e(). Nobody can tell from those what the code calls, and it cannot be built against the real libraries. I want the wrapper and the classes that plug into it to use the libraries' actual public names, keeping their current behaviour. The connection and error flow becomes readable, and the location provider builds on a real Observable.

Right now ApiClient is an abstract on-subscribe source. For each subscriber it builds a fresh GoogleApiClient, registers every requested service and attaches a ConnectionListener. It then wires two handlers: a connect handler that calls fetch with the subscriber as its observer, and an ErrorForwarder that passes any Throwable to the subscriber. Inside the listener, a throw from the connect handler is caught and routed to the error handler. A suspension becomes an Exception whose message carries the cause code. A connection failure becomes an Exception built from the ConnectionResult. After connect() it registers a teardown action that acts only if the client is connected or connecting. None of this logic is wrong. The problem is that every call goes through names like k.b, k.a, d_2.b, a_2.q_, b_2.a and subscriber.a. It is unclear what they resolve to, and they do not line up with the Kotlin runtime, RxJava or Play Services APIs the code clearly means.

The fix is a faithful mapping, not a redesign. The parameter null checks become Intrinsics.checkParameterIsNotNull and the return value checks become checkExpressionValueIsNotNull. The array-to-list call becomes ArraysKt.asList. The handler fields become Function0<Unit> and Function1<? super Throwable, Unit>, and the anonymous classes extend Lambda. On the Rx side, the class implements Observable.OnSubscribe with call(Subscriber). The observer type is Observer, and the error, add and teardown calls become onError, add and Action0.call. The connection failure message should use getErrorMessage(). I could rewrite the handlers in a different style, but keeping the existing class shapes keeps the behaviour easy to check.

One subtle point is naming. Both OnConnected and OnConnectedNoOp currently have a void invoke() plus a separate override that returns the unit value. Once the Function0 override itself has to be called invoke() and return Object, the void helper clashes with it. I rename the helper to invokeVoid and have invoke() call it and return Unit.INSTANCE. ErrorForwarder and OnErrorNoOp keep their a(Throwable) helper, since it does not clash with invoke(Object).

Other pieces have to move with this. LocationProvider's factory goes through Observable.unsafeCreate, and its fetch uses onNext and onCompleted. The Factory's marker argument becomes DefaultConstructorMarker. Java also needs super(...) as the first statement, so LocationProvider passes its service array directly and checks context afterwards, and ErrorForwarder calls super(1) before assigning its subscriber. The App class uses the same kind of names for LeakCanary, AppCompatDelegate, Timber, Schedulers and analytics types, so it gets the same treatment. The helper that wraps the teardown action in subscriber.add still goes through e.i.d_2.a. I probably want to map that to RxJava's subscription factory too, but it still needs a look.

The edge cases must behave as before. The no-op defaults have to stay in place so that an early callback is dropped, not thrown. The catch around connect() still reports to the subscriber, and the teardown is still registered afterwards. Exceptions thrown by fetch still arrive through the error handler and not at the Play Services caller. Each subscription still gets its own client and listener.

Tests should pin this flow down. A connected callback should cause fetch to run with the subscriber as observer. An exception from fetch should arrive as the subscriber's onError. onConnectionSuspended should deliver an error whose message contains the cause code, and onConnectionFailed should deliver one built from the result's error message. Unsubscribing should trigger teardown only when the client reports connected or connecting. For LocationProvider, a null last location should complete with no items.